The registration test never picks an area. Its mock resource server returns an empty data object for the area file, so the area row and the area the registration request sends go untested. A new user has no area on the server. They should be able to tap the area row, confirm the province, city and district in the picker, see the full name on the row, and have the registration request carry the chosen district's id. Done should stay disabled until the area and the birthday are both set. This matters because a registration without an area is incomplete.

Today the test's dispatcher serves the roles file and answers every other path with an empty data object. That includes the area file, so the screen has no areas to offer. The walk-through sets the sex, checks that done is still disabled "no birthday yet", picks a birthday and submits. It then checks only sex, roleUrl and birthday in the sent body. Nothing proves the area row works for a user who has none, or that the choice reaches the server.

I want a real area fixture served through the same mock server, not values pushed into the activity. That way the loading path is covered too. The data is keyed by id, and each entry carries parent_id, administrative_code, merger_name, name, short_name, id and level_type. Writing three of those by hand is noisy, so a small local helper builds each entry. One province (440000), one city (440300) and one district (440305) form a single chain. Because each column has only one entry, confirming the picker's default choice gives a known result: 广东省深圳市南山区 on tv_position.

Edge cases come from timing and from the dialog. The areas load asynchronously, so the test has to wait until register.mProvinceItems is non-empty before pressing rl_selectPosition. Otherwise the picker opens empty and the confirmation does nothing useful. The picker shows as a dialog, so I take the latest dialog's decor view. I search it for the view whose text matches android.R.string.ok, because I am not sure the confirm button has an id I can reach. A recursive search over TextViews and ViewGroups is enough. I also check that done is still disabled right after the sex step, because neither area nor birthday is set yet. After the area is picked, done must stay disabled until the birthday is set.

On the surrounding code, the teardown already resets URLConstant.AREA_MODULE along with the other URLs. The setup probably points it at the mock server, so the area request lands on my dispatcher path; that needs a check. mProvinceItems has to be readable from the test, which I should confirm. Whether the screen opens the picker directly for a user with no area, and whether the request includes the area at all, may need production changes elsewhere.

The test should pin down three things: the picked chain shows in full on the position row, done stays disabled until area and birthday are both set, and the register request's appUserArea.areaId is 440305. That last one is the district, not the province or city.